The pauseMedias helper in KordiActivity takes thirteen players, but its parameters mix names: m1 to m5, then m7, then note-style names like mpsol_, mpla_ and mpfa_, then mp14. These look like the activity's own player names, though the method only pauses whatever the caller passes, and callers pass every player except the one about to start. Readers can think specific notes are paused. Give the parameters plain, neutral names in order, with no change in behaviour, matching the other scale activities.

Today pauseMedias receives thirteen MediaPlayer arguments and, inside one try block, pauses each one whose isPlaying() returns true. The names do not describe what arrives. The numbering skips from m5 to m7, and the later slots carry note-like names such as mpsol_, mpsi_ and mpdo_, plus mp14 as the last of thirteen. These names probably match fields in this activity, as they do in the sibling activities, so they would shadow those fields. The only effect is confusion: the body works on its parameters either way, but it reads as if it pauses particular notes.

The fix is a rename to m1 through m13, with the body updated to match. I am not reordering or removing anything. The count stays at thirteen, the types stay the same, and each slot is still checked in the same position, so no call site needs editing. The other scale activities get the same treatment (mp1…, player1…), and those whose doc comments note the shadowing lose that note. The existing comment here about checking isPlaying first still holds and can stay.

Edge cases do not change. The empty catch still ends the pass at the first exception, so later players are left alone. That is existing behaviour and outside this rename. A test should pass thirteen mock players, some playing and some not, and check two things: exactly the playing ones are paused, and none is touched twice or skipped, especially the sixth slot, which the old names called m7.